The approval screens pass bare numbers as the "type" extra when they open the approver/CC picker and the approval-reason screen. For the picker, 1 means approver and 2 means CC. For the reason screen, 1 means turn down, 2 means transfer and 3 means withdraw. The two sets overlap, and the meaning lives only in scattered comments, so the code is easy to misread and easy to break when the receiving screens change. I want every caller to use a named value for each type. Behaviour must stay the same: the same screens open with the same values.

Today the details screen calls selectApproverOrCc(1) for the transfer button, and selectApproverOrCc opens SelectApproverOrCcActivity only when type == 1. The withdraw path puts type 3 into the bundle for ApprovalReasonActivity. The transfer-result path puts type 2, and turnDown puts type 1. NewApprovalActivity, NewReissueCardActivity and ReissueCardDetailsActivity use the same 1 and 2 for the picker, in if checks or switch cases. The two receiving screens read the numbers with different meanings: 1 is "approver" to the picker but "turn down" to the reason screen. A reader has to rely on comments to tell them apart.

I'll give each receiving activity its own named constants and not use one shared table. Because the numbers overlap, a single shared set would blur the two meanings. SelectApproverOrCcActivity gets TYPE_SELECT_APPROVER and TYPE_SELECT_CC. ApprovalReasonActivity gets TYPE_TURN_DOWN, TYPE_TRANSFER and TYPE_WITHDRAW. The values must stay exactly 1, 2 and 1, 2, 3, so that whatever the receivers do with the extra is unchanged. The new-approval and reissue screens use the constants as switch labels, so they must be static final ints, or the switches won't compile. The surrounding comments still quote the raw numbers. They stay accurate, but they could later be reworded to mention the names.

Every call site in the four activities changes together, including the if guards in the details screens and the switch cases in the new-approval and reissue screens. Any other place that still compares or reads the "type" extra as a literal, probably inside the receivers, still needs a look. A test should check that each constant keeps its old value. It should also check that the transfer, withdraw and turn-down buttons still produce bundles with types 1 for the picker, 3, 2 and 1 as before.